The list copy helper in ListUtils drops its element type, so generic callers get back a raw ArrayList and need unchecked casts. Separately, callers want one call that checks three values at once and fails fast if any of them is null.

Right now copyOf takes a raw List and returns a raw java.util.ArrayList. Any caller that holds a List<T> loses T in the result and has to cast or suppress warnings. The fix is to give copyOf a type parameter, List<T> in and ArrayList<T> out. The body stays a new ArrayList built from the argument, so behavior and erasure do not change. Existing raw callers keep compiling. I still need to look over call sites for casts that are now redundant. The neighbouring take-style method stays raw for now, because widening everything at once is more risk than I need.

The second need is a null guard that covers three arguments. I add checkAllNotNull(Object, Object, Object). It throws NullPointerException with the message "checkAllNotNull" if any argument is null and returns normally otherwise. A test should cover each position being null on its own, and the case where all three are non-null and nothing is thrown. For copyOf, a test should check that the result is a distinct list with equal contents.